The chart helper class for duplicating a series and binding a field to a series carries redundant casts and two imports that exist only to support those casts. This makes the code noisy and harder to read, and it probably produces compiler or IDE warnings. I'd like those methods cleaned up so the code reads clearly, with no change in behaviour.

When a series is copied, the method fetches the series at the given index from seriesDataList and casts it to ChartSeriesInfo, then adds a copy to the list. The field-binding method already reads seriesDataList.get(index) into a ChartSeriesInfo with no cast, which tells me the list is typed. It then reaches the first value item through a chain of nested casts, to ChartSeriesValue and then ChartSeriesValueItem, before calling setValueField(field). The imports for ChartSeriesValue and ChartSeriesValueItem exist only for those casts.

Since the uncast assignment already compiles, I can drop the cast in the copy method. I also expect getChartSeriesValueList() and getChartSeriesValueItemList() to return typed lists, so the chained call should compile without casts. I still want to confirm that in ChartSeriesInfo and ChartSeriesValue before I remove anything. Once that is confirmed, both imports become unused and can go. Behaviour stays the same: get(0) on an empty list still throws as it does today, and the field is still bound to the first item of the first value. The build compiling cleanly is the main check. A test that copies a series and binds a field, then checks that value item 0 holds the field, would show nothing shifted.